The album editing screen's state reducer still depends on the old album model, its repositories and a separate validation-errors container. The rest of the feature, including the controller, now works against the newer album entity and repository, which carry selection per photo, keep the album's original fields beside its edits, and record title errors on the entity. The reducer needs to build its screen state from that model instead, so the screen keeps the same behaviour: the Save button is enabled only for real edits, per-image selection is shown, and the title error is reported.

Today the reducer reads two albums, the current one and the initial one, inside the DataLocker block. If there is no current album it returns Empty. Otherwise it builds Loaded from the album's id, title, description and images, and marks an image as selected when its id is in the album's selectedIds set. Selected ids that match no image are silently dropped. isAllowedToSave is the negation of isSameAlbum, which compares id, title, description and images across the two albums, so the selection is not compared. isTitleValid comes from a separate container of UploadAlbum.ValidationError values, which is true when it holds no EmptyTitle. The controller is losing that container and moving to the new interactors, so the reducer has to follow.

The new entity, WeldeDorEntity, is unclearly named, so I import it under the alias Album. Both repositories become RalteTecRepository, again under the old names, which keeps the constructor and the call sites readable. Each photo carries its own isSelected, so the image mapping takes the flag straight from the photo and the selectedIds lookup goes away. The entity also holds originalTitle, originalDescription and originalPhotoIds next to currentTitle, currentDescription and photos. The comparison then checks the current album's current fields against the initial album's original fields, and the photo ids in order against originalPhotoIds. Selection still plays no part, which keeps the documented rule that changing only the selection leaves Save disabled. isTitleValid becomes !album.hasTitleError. With that, the validationErrors constructor parameter and its UploadAlbum dependency can go. The id in Loaded becomes Long? because albumId is nullable.

There is one edge case. The repository's get() can return null for the initial album too, and isSameAlbum needs a non-null value. So I return Empty when either album is missing, not only the current one. The comment above that branch only mentions the current album and should probably be brought in line. Container also reads through getValue() now, in place of get().

Whatever constructs this reducer has to drop the validationErrors argument and pass the new repository for both slots, and I still need to find that wiring. A test should pin down several things. Empty comes back when either album is null. Image order and per-photo selection are kept. Toggling only the selection leaves isAllowedToSave false. Changing the title, the description or the photo ids (including their order) makes it true. isTitleValid follows hasTitleError.